On the buy details screen, a logged-in user can tap the favourite checkbox before the inquiry details finish loading. The box then flips and a favourite request goes out with nothing to refer to. Until the details arrive, the tap should leave the box unchanged and send no request.

The click handler for the favourite checkbox runs after the box has already flipped. With a token present, it reads checked as add (initAddCollect) and unchecked as delete. It never checks whether `datas` has been filled by the detail call. An early tap therefore fires an add or delete while `datas` is still null. That request probably carries no id or fails outright, and the checkbox is left showing a state the server does not have. I could disable the box until loading finishes, but that means touching the load path and the layout. A guard in the handler is smaller: when `datas` is null, flip the box back with `setChecked(!isChecked())` and do nothing else. Because the click comes after the flip, undoing it restores the earlier state whether the box started checked or unchecked.

The test logs in with a token and opens the activity with an id. It waits until the `AmInquiry/detail.action` request has been made, presumably with no reply yet, so `datas` is still null. It then taps `buy_collect` and asserts two things: the box is still unchecked, and no `addMemberFavoriteByInquiry.action` request went out.